In RootMeScreensTest, the billing-quantity-tips check waits for the tips row on the personal screen to become visible, then clicks it. The row is visible from the start, so the wait passes at once. The click can then land before the user's settings have loaded, which makes the test flaky. The test should wait until the screen is actually ready to open the tips screen.

Right now the test waits with RootApp.await until personal.findViewById(R.id.tr_billing_num_tips).isShown() is true. It then clicks the row and expects BillingNumTipsActivity to open, and taps "this quantity" for ordinary customers. The row is shown as soon as the screen lays out, so the condition is true immediately and guards nothing. Clicking only hands the quantity options on once the user's settings have arrived, and that is probably asynchronous. The click may therefore open the tips screen with nothing to pass, or not open it.

A real readiness signal is needed. The screen holds the loaded options in a private field, nonTruckSaleQtyOptions, that is null until the settings load. I'll await that field becoming non-null via Robolectric's ReflectionHelpers.getField, which needs an import. Reflection couples the test to a field name, but the screen offers no visible cue and a fixed settle would be a guess. I'll add a comment explaining the wait, and the rest of the flow stays as it is.